The web screen's permission handling is built on an in-house helper that the project is dropping. Several JavaScript bridge features also fail quietly. Tapping a tel: link never places the call. Any URL that merely contains "tel" is caught as a phone link. A one-shot location request never starts the locator. The JavaScript-interface geolocation init never delivers an address. The token file download writes to a bare relative "Download" path. The screen should move to the standard EasyPermissions library. Calls, location and downloads should work end to end, and the back/exit hook should match the current listener interface.

Right now H5Activity implements ExitListener and PermissionHelper.PermissionCallback. Every bridge entry point follows the same pattern: it calls PermissionHelper.hasPermissions, and if that fails it calls PermissionHelper.requestPermissions with a code from 1001 to 1011. Results come back through PermissionHelper.onRequestPermissionsResult, and the target methods carry @PermissionRequest annotations. The helper is being replaced, so I am moving the activity onto EasyPermissions. Its hasPermissions and requestPermissions calls have the same shape, so most call sites only need the class name swapped. I also change onRequestPermissionsResult to delegate to EasyPermissions and change the implemented interface to EasyPermissions.PermissionCallbacks. That interface requires onPermissionsGranted and onPermissionsDenied, so I need to check that those two methods exist and behave sensibly.

EasyPermissions' @AfterPermissionGranted re-invokes the annotated method automatically once the grant arrives. That suits methods that are complete actions on their own: getLocationInfo (1011), initGeo (1007), openLocationGetPage (1008), openLocationSharePage (1006) and writeFile (1004). The intent-building helpers are different. getIntentForTakePhoto, openImageChooser, openLocalAlbum, startQrScan and startFileDownload are either used as a pair with a following startActivityForResult, or share a request code with another path. So I drop their annotations rather than carry them over. startFileDownload was annotated with 1004 even though its callers request 1009, and 1004 belongs to writeFile, so keeping that annotation would be wrong. For the codes that no longer have an annotated target, I still need to check that the granted callback does something useful.

Several real bugs sit in the same paths. callPhone builds an ACTION_CALL intent but never starts it, so it gets a startActivity call. Its annotation goes too, because the tel branch calls it directly once permission is present. The URL override matches contains("tel"), which catches any URL with those letters anywhere in it. I am changing it to startsWith("tel:") and returning true so the WebView does not also try to load the scheme. getLocationInfo initialises the locator and sets its listener but never calls locationService.start(), so the bridge callback never fires. I add the start call.

The initGeo path is called from the @JavascriptInterface method initGeoLocation. It has no JS callback of its own, yet it shares locationListener with the bridge handlers. A stale jsCallback from an earlier bridge call could receive its result. I clear jsCallback inside initGeo. In the listener, when jsCallback is null, I hand the POI name to onAddressResult, which stops the locator and passes the address back to the page. onAddressResult loses its @Override because ExitListener, which probably declared it, is no longer implemented. The old onExit becomes onBackClick to satisfy BackListener. It keeps the same body that sets finishAllowed and finishes, and I should confirm that BackListener really declares that name.

writeFile passes the relative string "Download" to DownloadThread.configure. I am switching it to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath(), the app-specific directory, which still needs no storage permission on newer releases. getExternalFilesDir can return null when external storage is not mounted. That case deserves a guard or at least a look, because the call would otherwise throw before any toast is shown.

For tests, I want to pin down these cases. A "tel:" URL should start ACTION_CALL when permission is granted and return true either way. A URL that only contains "tel" somewhere else should not be intercepted. The getLocation bridge should start the locator and deliver exactly one callback. initGeoLocation should never reuse a previous jsCallback and should end in onAddressResult. A granted 1004 should re-run writeFile with a download directory under the app's files directory. The back hook should finish the activity.